The JSON helper methods in CutoutEffectLibData use misleading names. The parameter is called getTemplateListObj even though the helpers read any JSON object, and getInt stores its integer in a variable called tempStr. The names should describe what the values are, so readers stop misreading the helpers. Behaviour must not change.

getString and getInt are general helpers. Each takes a JSONObject and a field name. getString returns "" when isNull reports the field as missing or JSON null; otherwise it calls getString on the object. getInt does the same but returns -1, and otherwise calls getInt on the object, which throws JSONException for a non-numeric value. The parameter name getTemplateListObj suggests they only handle a template-list response. That is probably where they were first used, but the name is wrong for a shared helper. In getInt, the local tempStr holds an int, which is also confusing.

I am only renaming things: the parameter becomes jsonObject in both helpers, and getInt's local becomes value. getString keeps tempStr because there it really is a string. Parameter and local names are not part of the call signature, so callers need no changes. The null checks, the "" and -1 defaults, and the exception behaviour all stay the same. Existing tests of missing, null and non-numeric fields should still pass without edits.